The oldest camera panel, CameraPanelActivity, no longer builds against the camera libraries the app now ships. It still points at old utility, widget, camera-SDK and activator classes. Its config-token request also uses the old activator entry point, which knows nothing about the current home. I want the panel to build and open again for a camera of the current home. Its title should name the camera and its control board should be joined. When the P2P link cannot reach the device, it should take the live-view controls away. Everything else should keep working as before: talkback, ruler seek and token request.

Right now CameraPanelActivity takes Constants and DensityUtil from the old com.tuya.camera.utils package. Its Calendar, CalendarManager, LoadingImageView, LoadingTextView, PTZControlView and ToolBarTitleView come from com.tuya.camera.widget, and CameraUtils comes from com.tuya.cameralib.sdk.util. It asks for a config token through TuyaActivator.getInstance().getActivatorToken with only a callback. The speak button goes through Constants.requestPermission, and the ruler's move-finish handler calls bean.setPlaytime. The current libraries carry these pieces under other names and packages, so the panel probably fails on every one of these references.

I'll repoint each reference at its current equivalent rather than reviving local copies of the old classes. That means Constants from com.tuya.smart.camera.base.utils and DensityUtil and Calendar from the calverex uiview packages. CalendarManager, the loading views, PTZControlView and ToolBarTitleView come from their com.tuya.smart.camera homes, and CameraUtils from com.tuya.smart.camera.camerasdk.util. FirmwareUpgradeProgressView also moves to a different package, and the reason for that package's unusual name is unclear to me. Local copies would drift away from the views and helpers the rest of the app already uses. The TimePieceBean now in use names its setter setPlayTime, so the ruler handler switches to that. It still divides the ruler's milliseconds by 1000 with an int cast, so 90500 ms still becomes 90 and the bean is still changed in place before backVideoSeek2.

The permission check moves from Constants.requestPermission to PermissionUtils.requestPermission. It keeps the same arguments: RECORD_AUDIO, EXTERNAL_AUDIO_REQ_CODE and R.string.pps_open_recording. Behaviour should stay the same. Talkback starts only when the call reports the permission is already held, and the first tap that triggers the request still does nothing. ControlBoardPresenter has the same dependency in handleSnapClick, handleRecordClick and handleTalkBack. It moves to the same helper with its existing codes 10 and 11, and its Constants and CalendarManager imports move too.

The token request needs the most thought. ThingHomeSdk.getActivatorInstance().getActivatorToken takes a home id ahead of the callback. I'll pass FamilyManagerUtils.getCurrentHomeId(), since the panel works on a camera of the current home. One edge case still needs a look: no home is current, or the id is stale. I'm not changing the callback handling, so onSuccess still only logs that a token arrived.

Other files have to follow. The video list adapter needs the new CameraUtils import plus OnItemOperateListener1 and CommonRecycleAdapter from their current packages. The panel's CalendarManager needs the yyyyMM month key, so I'll expose getYearMonthString there, passing through to CameraUtils. The ruler's OnRulerMoveListener is built on OldTimebarView.OnBarMoveListener, and it has to turn the bar's seconds into the milliseconds the panel expects. It also has to skip a current time of -1 and hand back a TimePieceBean when a move finishes. Files outside this set that still reference the old classes need checking too.

A Robolectric test should pin this down. It puts a home detail holding one camera, "cam5234", named "Gate camera". It opens CameraPanelActivity with extra_camera_uuid set to that id. Then it asserts three things: the activity is not finishing, the ToolBarTitleView's first child reads "Gate camera", and rl_panel is shown. It should then drive the connect failure, which can't reach the device over P2P and comes back as MSG_CONNECT with arg1 1. After that it checks that the panel has gone to its no-preview state. Teardown must clear ActivityUtils, destroy the factory's camera and remove the home, so that tests stay independent.